When the lyrical video export fails, for example because the picked music file has gone missing, the app still behaves as if it succeeded. The save screen receives an output path and opens the result screen for a video that was never made. A successful export also does not seem to show up in the device's media library, and the global progress callback stays registered after the run. A failed export should tell the user plainly ("Video export failed") and leave the save screen. A successful one should be registered as a video so other apps can see it.

Today the service runs FFmpeg.execute inside the try block and keeps the return code in a local variable that is gone once the try ends. It logs success, cancel or "Run" from that code, builds a ContentValues with mime type, artist and duration, and, as far as I can tell, never gives those values to the content resolver. After the try and catch it clears the session and always posts a CompletionNotifier with absolutePath, whatever FFmpeg returned. Config.enableStatisticsCallback is also left pointing at an anonymous callback that captures the service, because it is a global setting and nothing clears it.

I plan to declare returnCode before the try, starting at 1, so an exception thrown before or during execute counts as a failure. Only a return code of 0 counts as success. On success I insert the values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The completion post passes the path only on success and null otherwise. Handling failure by passing null through the existing onComplete(String) keeps the listener interface unchanged. A separate error callback is the other option, but it would touch every listener. The cost is that each onComplete receiver now has to handle null. SaveVideoActivity needs a guard that resets the export manager, shows the toast and finishes without opening the result screen. Other listeners probably need a look too. Right after execute returns I clear the statistics callback. VideoExportActivity2 has the same leak and gets the same reset.

Cleanup still runs after both outcomes: the session is cleared and AppStorage.cleanUp and the overlay delete follow. The test should delete the background audio file, press next into SaveVideoActivity and run LyricalService. It should then check that the screen finishes, that the latest toast reads "Video export failed", and that no further activity was started. A robolectric check that the MediaStore row appears on the success path would also help, if that is practical.